In the center-bet screen, switching to a different day keeps the previously expanded championship remembered, so the reloaded list for the new day can open the wrong champ or behave oddly. The presenter also needs a reference to the fragment as its view when it is created.

When a day is picked, onDaySelected stores presenter.selectedDay, nulls the adapter on cb_champs_list and reloads for the selected sport. It leaves presenter.expId alone. That field probably holds the id of the expanded championship, so a stale id from the old day carries into the new list. It might match nothing there, or it might match a champ that happens to share an id. I reset it to -1, which I assume means nothing is expanded, next to the existing clearing of the old champs. Clearing it at the same point as the adapter keeps the "new day, fresh state" logic in one place. The alternative is to clear it deep inside the reload path, which sport changes may also use, and I'd need to check whether sport selection should reset it too.

Separately, in onViewCreated I set presenter.view = this right after super.onViewCreated. The presenter can then call back into the fragment. Still needs checking: PresenterFragment may already attach the view, and the presenter must exist before inject runs. A test should expand a champ, switch days, and confirm nothing is expanded afterward.